Saving a section of a new résumé, one started from 新建 that has no id yet, goes wrong. No "grjl_id" is passed in the intent, and the stored id is also empty. The save request should still go out so the server can create the résumé. Without that, users cannot fill in a brand-new résumé.

Today save() sends "grjl_id" from the intent extra when there is one, and otherwise from MyString.getGrjlId(). For a résumé just begun with 新建 there is no extra, and the stored id is probably still null, because nothing has created the résumé yet. That null goes straight into addBodyParameter. What RequestParams does with a null body value needs a look, but it likely drops the field or fails, so the Bc call never carries a usable id. I want an empty string sent instead, so the server treats it as new and creates the id itself.

I could make getGrjlId() return "" in place of null. But other callers may rely on null to mean "none yet", so I keep the fix at this one call. The test resets static state between runs, so MyString starts fresh. The test should pin down that a save with no extra and no stored id sends grjl_id as an empty string and succeeds. It should also check that an existing id is still passed through unchanged.